The value-binding library is used from callers that each import a different name for the same thing. Text bindings come from TextViewBindings in some places and TextBinding in others. Standard view events come from ViewEventType, ViewEventTypes, TextEvents, ViewClickEvent.INSTANCE or CommonEvents, depending on the file. The library is moving to one naming scheme: TextBindings for text bindings and ViewEvents in the event.view package for click and text-changed events. Callers such as the verify-code fragment need to use those names so they compile and read the same way everywhere.

Right now the verify-code fragment imports TextViewBindings and ViewEventType. It binds the phone, code and countdown keys to mEtPhone, mEtCode and mTvResendCode through TextViewBindings.of. It wires the phone and code edit texts with ViewEventType.TEXT_CHANGED. It wires the send and resend text views with ViewEventType.CLICK, and both of those point at the same VIEW_EVENT_SEND_CODE.

The other callers show the same problem. The comment dialog uses TextBinding.of. One activity uses TextEvents.TEXT_CHANGED. The search adapter uses ViewClickEvent.INSTANCE. The sentences fragment uses ViewEventTypes.CLICK. The vote adapter uses CommonEvents. The library is settling on TextBindings and cn.uc.android.lib.valuebinding.event.view.ViewEvents, so every caller has to move to those names. I expect the old names to stop compiling.

For this file the change is a plain rename. Both imports become TextBindings and ViewEvents. The three TextBindings.of calls keep the same views and keys. The four bindViewEvent calls keep the same event names and views and only swap the constant. I am not adding my own wrappers or aliases that map old names to new ones. That would keep the very inconsistency this rename is meant to remove.

Behaviour needs to stay the same. The send and resend views should still share VIEW_EVENT_SEND_CODE. The comment there says the view model ignores the event while the countdown runs, and that depends on both views firing the same event. ErrorMsgBinding and SendCodeEnabledBinding are custom ValueBinding subclasses, and SendCodeEnabledBinding is still created with an initial value of false. I need to check that ValueBinding did not move or change signature along with the rest. The "vm_event_toast" handler uses VmEventHandler, which keeps its import path here, so that part does not change.

Other files move in the same change, and some of them need more than a rename. The vote adapter's custom focus adapter is renamed to FocusChangeViewEvent. The comment dialog also switches to AppContext.getInitConfig() and to a fully qualified EmojiUtils.EmojiEntry. The sentences fragment changes its download-fonts list element type to Integer. I will search the project for any leftover imports of TextViewBindings, ViewEventType, ViewEventTypes, TextEvents, CommonEvents and ViewClickEvent.

For testing, the check is whether behaviour holds after the rename. Typing in the phone or code field should still reach the view model as text-changed events. Tapping send or resend should fire one send-code event, and the resend tap should be ignored while the countdown is running. The countdown text should still show on mTvResendCode, and the send button should start out not enabled.